When the server answers a request saying the session is gone or has been taken over, the app keeps acting as if the user is still logged in. The app should instead forget the stored session and send the user back to the log-in screen with a message, so they are not stuck with a dead session.

Today the app initializer only calls HttpManager.getInstance() and does nothing when a reply reports a lost session. CurrUserStore keeps reporting a logged-in user even after the server has dropped that user, and every later request fails quietly. The HTTP layer has a session interceptor that can take a listener, so I hook into it there rather than checking error codes in each callback. Replies with code 1001 (gone) or 1003 (taken over) reach the listener on the network thread. I post the handling to the main handler before showing a toast or starting LoginActivity. The handler clears the session through AppConfig, disconnects AppHub and starts the log-in screen.

Several requests can fail at about the same time, so the handler must act only once per lost session. It returns early when AppConfig.getCurrUserId() is not positive, which is the state after the session is cleared. The test logs in as "dave", then deletes that user on the stub server and fires a UserCurrReq. It checks that the next started activity is LoginActivity and that CurrUserStore.isLoggedIn() is false.